The map POI list item builds its click ripple with `rememberRipple` from the old Material 2 library. That API is deprecated, and the rest of the component already uses Material 3. The item should get its ripple from Material 3 so the screen stops depending on Material 2 and the warning goes away.

`MapPoiItem` lays out a full-width `Column` that uses `clickable` with a remembered `MutableInteractionSource`. Its indication comes from `androidx.compose.material.rememberRipple()`. That is the only Material 2 import here. `HorizontalDivider` and `Text` already come from `material3`. The plan is to swap the call for `androidx.compose.material3.ripple()`, which is the Material 3 replacement and returns an indication node rather than a composable-remembered value. I am not wrapping it in `remember` or building a custom `Indication`, because `ripple()` is meant to be passed straight to `clickable`. Color and bounded defaults should stay comparable.

Other files probably still call `rememberRipple` and need the same swap before the Material 2 dependency can come out of the build. I still need to check that. A compose UI test should confirm that clicking the item still calls `block`. Checking by eye that the ripple is still visible would catch anything the test misses.